The settings fragment subscribes to its view model's uiStateFlow and uiState through a_2.J, an unclear helper imported from an unrelated media-session package. It should use the project's own lifecycle-aware observe helper in the base package, so the binding code is readable and matches the other fragments.

Today setupListeners in TorbeliaSettingFragment makes two calls to a_2.J, passing the fragment plus a source. One binds uiStateFlow to binding.uiState and the other binds uiState to binding.beaconState. Neither the helper's name nor its package under android.support.v4.media.session says anything about observing state, and the same a_2.J / a_2.N calls appear in many fragments. The lambdas and binding assignments are correct, so I only swap the call. I import com.cytavex.garnovio.base.observe and call observe(source) { ... } with the same bodies. The fragment must no longer be passed, so observe is probably an extension on the fragment or declared in BaseFragment. I still need to check that it accepts both the flow and the LiveData sources here, because uiStateFlow looks like a flow and uiState may be LiveData.

The same replacement goes through the other fragments in the same step, so the odd helper can eventually be dropped. A test should check that each emission from uiStateFlow and uiState still reaches binding.uiState and binding.beaconState. It should also check that observation is scoped to the fragment's view lifecycle, as the old helper probably was.